The order-screen tests drive the UI in ways a real user never could. They force the list to a fixed size of 1080 by 1920 before reading its first row, and they fire `performClick` on buttons no matter whether those buttons are on screen. They also read fragments such as the commission-info and trade-info pages without ever switching to their tab. A test can therefore pass against a view the user could not reach or touch. The tests should use the screen as a person does: pick the tab, scroll to the row, and tap what is actually shown.

Today the commission test opens the subscribe-detail route and pulls `PurchaseOrderBasicRuleNewsFragment` straight out of the activity. It waits until the RecyclerView's adapter has items. Then it calls measure and layout with hard-coded 1080×1920 bounds and takes `findViewHolderForAdapterPosition(0)`. Every button after that, `tv_confirm_complete` and then `tv_confirm` each time the amount changes, is triggered with `performClick`. The trouble is that nothing checks the fragment's tab is the selected one, or that the row and buttons are laid out where a finger could reach them. `performClick` runs the listener even on a view that is hidden behind another page of the pager.

Other tests already share a tap helper, `Finger.tap`, and `OrderScreens` now offers `row(list, position)` and `tab(activity, title)`. `row` reveals the list, scrolls to the position, reveals again, and fails with the list's size if no holder exists. That is better than laying the list out by hand, because a zero-sized or off-screen list now fails loudly instead of being quietly given a size. `tab` taps the label with the given title and steps the pager to its page. I could keep calling measure and layout in each test, but that is exactly what lets the tests lie, so each test should go through these helpers.

In this file I switch to the "结佣信息" tab before reading the rows, take row 0 through `row`, and tap every button with `Finger.tap`. OrderListTest, DevRefundTest and PaybackPlanTest get the same treatment, with the trade tests selecting "交易信息" first. The dialog-confirm helper's `performClick` becomes a tap as well.

The assertions stay as they are, and they should still hold. The confirm button must still show the empty-amount toast, the zero toast, and the over-limit toast at 15000.01. At 8000.5 it must submit and finish with "确认可结成功". The applyInfo query must still carry programType=1. If a tap misses because the tab is wrong or the view is covered, these assertions should now fail, and that is the guarantee I want the tests to give.